The Actor class is hard to read and maintain. The drawing paths copy player and posX into throwaway locals before setting the position. setMotion names its parameters state, cursor, loop and animType, and those names don't say what the arguments are: a sequence, its animation type, and the sequence and type to chain into next. I want the code rewritten so it reads plainly, with names that match what the values mean. Behaviour must not change.

At the moment two cases in Actor's draw logic assign player to a local Animator and posX to a local int, then write x and y through those aliases before calling player.draw(). The aliases add nothing, so I'll set player.x and player.y directly. setMotion has the same clutter: a zero held in a local, anim1/anim2/a copies, and a2 used in the flags clear. The real problem there is the parameter names. The first argument goes to startAnimInternal and setFrame as a sequence. The second is stored in actor.anim. The third goes into actor.cursor, and -1 there means "no chaining". The fourth goes into loopIndex. So I'll rename them to sequence, animType, nextSequence and nextAnimType, and update the comment about state 101 to say "next sequence".

This is only a rename and simplification, and the order of calls and stores must stay exactly as it is. startAnimInternal still runs before setFrame, the state-101 check still reads actor.cursor after the store, and flags still drops bit 3 (value 8) through &= -9. The inner null check on actor is redundant after the early return, but I'll leave it in. Callers pass their arguments by position, so they don't change. A test should call setMotion with nextSequence -1 and with some other value, then check state, anim, cursor, loopIndex, flags, and that player ends at posX/posY when drawn. Animator's constructor and attach get the same kind of rename to sprite, x and y.